The route editing screen still fetches its labels and tooltips through I18n.__. This covers the close, delete and reopen tooltips, the jourObservation, lochMatin and lochSoir labels, and the commentaire column header. The rest of the codebase is moving to I18n.t as the translation entry point, and other UI classes are being switched in the same sweep. This screen should use that same call so the project keeps one consistent i18n style and does not depend on the older lookup name. What users see must not change: the same keys, the same translated text, the same tooltips.

Today RouteUI builds its widgets in a set of create methods, and several of them look up display strings with I18n.__. The close, delete and reopen buttons store a translated tooltip as a client property under "toolTipText" and tag themselves with an observeAction value. The jourObservation, lochMatin and lochSoir labels get their text in their own create methods. The commentaire scroll area gets a JLabel column header built from "observe.common.commentaire". Every one of these is a plain one-argument call with a fixed key.

The need comes from a project-wide move from I18n.__ to I18n.t. Other UI classes are being changed the same way, including other RouteUI variants and ObjetFlottantUI. If this file stays on __, the codebase mixes two spellings of the same operation. It would also keep depending on a name the i18n library probably wants callers to stop using. I can't tell from this file alone whether __ is deprecated or gone in the version being targeted, so I'll check the I18n dependency before assuming the old call still compiles.

I'll swap each call for I18n.t with the same key and leave everything else alone. That means the observeAction client properties, the widget names, and the minimum size of 10 by 50 on commentaire all stay as they are. One choice is whether to add an explicit empty argument array, as a sibling RouteUI does with new Object[]{}. I'll leave it out. This file passes no arguments today, and a varargs t call should take the key alone. Wrapping the keys in a local helper or constant would make this file differ from the others in the sweep, so I won't.

Edge cases are few. The keys themselves must not change, because a typo would show the raw key in the UI instead of translated text. Behaviour with missing bundle entries should match between __ and t, but I'd like to confirm in the library that both resolve through the same path. Nothing here uses format arguments, so placeholder handling doesn't come up. Beyond this file, every other caller of I18n.__ in the project should move at the same time. If any of these classes is generated from a UI template, the template or generator needs to emit t as well, otherwise the next build puts the old call back. That probably needs a look.

For testing, the useful check is that after building RouteUI the strings match the bundle for a known locale. That covers the three button tooltips read back through getClientProperty("toolTipText"), the three label texts, and the commentaire header label text. A search of the project for remaining I18n.__ calls confirms the sweep is complete.